Unit tests for the live Parakeet diarization coordinator cannot reach its constructor dependencies, its lock or its collected speaker segments, because all of these are private. The tests need to read and set these from inside the module without reflection. Behaviour must stay the same.

LiveParakeetDiarizationCoordinator keeps everything a test would want to check behind private. That covers the context, the PcmDiskSpool, the dispatcher, maxSpeakers, the engineFactory that defaults to building a ReDimNetDiarizationEngine, the lock object and the segments list. A test in the same module can pass in a fake engine factory. It cannot then look at the segments the coordinator has gathered, or hold the lock while it does. Reflection would work but would break quietly when a name changes. Adding a test-only accessor for each member would clutter the class. Since the class itself is already internal, changing these members to internal gives nothing to callers outside the module. Other service classes in this work get the same treatment.

I am leaving speakerProfiles, engine, nextWindowStartMs and processing private, because tests do not need them yet. segments is a mutable ArrayList guarded by lock. A test that reads it should hold the lock while doing so. Tests should confirm that segments fill up as expected when a fake engine is supplied through engineFactory.